Converting a contract into an original bill fails with a null pointer whenever the source bill has no organisation set. The conversion should still produce a bill number for these bills. In that case, existing bills with the same prefix should be counted across all organisations, so an org-less bill still gets a sensible next number and the conversion does not break.

The numbering code builds a like filter on billno with the prefix. It then builds an equality filter on orgid from dataEntity.getDynamicObject("orgid").getPkValue(), and loads matching sim_original_bill records. The next number is the match count plus a per-batch counter that batchCounts keeps per org pk. When the org is absent, getDynamicObject returns null and the chained getPkValue throws. That happens twice: once in the filter and again in the batchCounts.merge key. I read the org once into a local and derive a nullable orgPk. The filter array includes the orgid condition only when an org exists, and otherwise counts across all orgs. The same orgPk is the merge key.

One edge case needs checking: whether batchCounts accepts a null key. If it is a HashMap, merge with a null key works, but a ConcurrentHashMap would throw, so I need to look at its declaration. All org-less bills in a batch then share one counter, which matches the all-org count. A test should cover a conversion with no org that yields prefix_(total+1), two org-less bills in one batch that get distinct numbers, and org-scoped numbering that stays unchanged.